When the frame sorts photos "by date" or "by folder, then date", a photo that has an EXIF taken date and one that has only a file date do not land on a single shared timeline. Photos should be ordered by when they were taken when the camera recorded it, and by file time otherwise, all interleaved together, so a slideshow runs in true chronological order.

In this test class the sort modes are already pinned down by file time. Mode "3" is by date and "4" is by folder, then date, and the existing tests build photos through the photo helper, which sets only a modification time. Nothing yet checks a folder that mixes photos carrying an EXIF DateTimeOriginal with photos that carry none. The sort probably either ignores EXIF or keeps the two kinds apart. Either way, a photo taken long ago but copied recently lands in the wrong place. The ordering I want is one key per photo: the EXIF date when present, else the file time, compared on the same scale.

The test must make the two clocks disagree, so that only the right rule gives the expected order. Photo a is taken in 2001 with a 2004 file time. Photo b has no EXIF and a 2002 file time, set through photo with the seconds value 1009843200. Photo c is taken in 2003 with a 2000 file time. Sorting purely by file time would give c, b, a. Sorting EXIF photos first or last would separate a and c from b. Only the merged rule gives a, b, c. I need a way to write a real JPEG with a given EXIF date, and I'll reach it through TestImages.jpeg in the FileManager package. All three photos sit in one folder, so mode "4" must give the same order as mode "3", and I'll assert both. Where the sorting code needs changing still needs a look.